The search-voucher fragment still relies on the project's own helpers and old package locations: an in-house bundle builder, a custom child-view finder, a Firebase call through an unclear `a(...)` method, a dedicated base fragment, and imports for prefs, the goal presenter and the position callback that point at old packages. Other screens are being moved onto the standard AndroidX and Firebase APIs and the current package layout. This fragment needs the same treatment so it builds against the new layout and reports its screen views and missing-view errors exactly as it does today.

Right now the fragment logs a screen_view event on creation. In add-goal mode the bundle carries screen_name "Add_goal" and screen_class "Add_goal_view"; otherwise it carries "search_voucher" and "search_voucher_view". Both bundles come from BundleFactory.create with alternating key and value arguments, and both go to FirebaseAnalytics through a method named `a`, whose name is unclear and which takes the bundle first and the event name second. In onCreateView the views are looked up one at a time with ViewFinder.findChildViewById(id, root). missingId tracks the first view that is absent, and at the end the root is cast to CoordinatorLayout.

The problem is that these helpers and several imports, namely app.prefs.AppPrefs, app.presenter.impl.GoalPresenter and app.view.PositionCallback, belong to a layout the project is leaving. The sibling fragments and dialogs are moving to bundleOf, FirebaseAnalytics.logEvent, ViewBindings.findChildViewById, prefs.AppPrefs and app.presenter / app.callback packages. If this file is left behind it will either stop compiling or keep the old helpers alive only for its sake. The fragment also extends BaseSearchVoucherFragment. I am switching it to HiltFragmentH, in line with how the others extend HiltFragmentOne or HiltFragmentSeven. I still need to check that HiltFragmentH supplies whatever BaseSearchVoucherFragment provided, probably the Hilt entry point for the @Inject fields, so the presenter and prefs are still injected.

I am choosing the standard APIs over moving BundleFactory and ViewFinder into new packages. bundleOf with `to` pairs already does what the factory did, and ViewBindings.findChildViewById is exactly what generated bindings use, so keeping wrappers gains nothing. For the else branch I am keeping the multi-line layout and ending lines with `to`. That reads a little oddly but matches how the sibling fragment was converted, so the style stays the same across files.

The main trap is argument order. The old Firebase call takes (bundle, name) and logEvent takes (name, bundle). The old finder takes (id, root) and ViewBindings takes (root, id). The compiler catches a swap for Firebase, since Bundle and String differ. For the finder, Int and View also differ, so a swap would fail to compile rather than misbehave. I still want every call site consistent. I am passing an explicit `<View>` type argument and then keeping the nullable casts to RecyclerView?, SwipeRefreshLayout? and TextView?, so the null checks and the missingId reporting behave as before. The CoordinatorLayout cast and its ClassCastException note stay as they are.

Other files are already moving in the same direction, including MainFragment, VoucherListFragment and DealPurchasedDialog. Once every caller is gone, BundleFactory, the ViewFinder variants and BaseSearchVoucherFragment can probably be removed. That needs a project-wide search first. I also need to confirm that SearchPresenter, BasePresenter and the adapter imports still resolve, and that GoalPresenter in its new package keeps the same constructor and methods.

A test should check that creating the fragment in add-goal mode logs exactly one "screen_view" event with screen_name "Add_goal" and screen_class "Add_goal_view". It should check the same for the search pair when not in add-goal mode. Another test should inflate a layout that lacks one of appbar, rvSearchList, swipeRefreshLayout or txtEmptyInfo and confirm the reported id is the first missing one. A last test should confirm that the injected dependencies are present after attach under the new base class.